The map location picker in the route/directions flow has no test checking that it names the place under the pin. When it opens with a destination hint, its title should read as the destination prompt. Once it settles, it should reverse-geocode the point under the pin and show a readable address. Without a test, a regression in the picker's title or address lookup could ship unnoticed.

RouteJobsTest already drives route screens through Robolectric against a local test server, and the earlier test checks that a chosen place heads the recent searches. LocationSelOnMapActivity is not covered yet. It probably shares a RouteJobViewModel that holds a title and a query as observable values. When the activity starts with the "hint" extra set to "destination_address", the title should become R.string.text_route_dest. The query should then fill with the address the server returns for the pin's coordinates. I want a test that checks exactly that from outside, through the ViewModel, and does not dig into views.

I can get the same ViewModel instance from a ViewModelProvider scoped to the activity. That saves me from looking up a TextView and keeps the test stable if the layout changes. The lookup is asynchronous, so the test waits with the existing waitFor helper until query is non-empty. It asserts three things: before the wait, that the title matches; after it, that the server log shows a request to /rsc/code/CoordToAddr.asp and that the query starts with "서울". Checking only the prefix keeps the test working even if the fake server's full address string changes. The test still depends on the mocked location or default pin landing somewhere the fake server maps to Seoul, and that needs a look. If the title is only set after an async step, the title assertion may also need to wait.